The suspending overrides in SliderDragHandler, h0 and k0, take their continuation as the opaque type `bs`. Other coroutine code uses other opaque types for the same role, such as `rv`. I want these signatures to use Kotlin's standard continuation type, so they read clearly and stay consistent across the codebase.

Right now h0 and k0 in SliderDragHandler declare their last parameter as `bs`. Nearby code is moving the same role onto kotlin.coroutines.Continuation: ScrollMetrics.b moves off `rv`, and CollectorLambda and FetchLambda move off `bs`. If this class keeps `bs`, its suspend-style overrides disagree with the rest and stay hard to read. I'll import Continuation and type both parameters as Continuation<Object>. The method bodies stay as they are: h0 still reads velocity through l32.c and owner.d, and k0 still boxes the velocity for dragState.

These methods are @Override of the interface c11. c11's declarations of h0 and k0 probably need the same parameter type, or the overrides stop compiling, so I still need to check that interface and its other implementers. Callers passing a `bs` instance will need a look too. No behaviour changes, so a compile check plus an existing drag or fling test that runs k0 and h0 should be enough.